Several Robolectric screen tests each keep their own private helpers for checking which screen a click opened, waiting for a toast, and reading the stub server's last log line. The copies differ slightly. The screen check only looks at the next started activity of one activity, and it breaks when an intent without a target component, such as a permission request, comes first. I want one shared, reliable version of these checks that all tests can use.

Right now HomeFragmentTest has private `next`, `toast(int)` and `lastLog` methods. HomePageFragmentTest has its own `started`, which calls `getNextStartedActivity()` on the activity's shadow right away, with no wait. That check looks only at that one activity's shadow. If a permission request intent with a null component is queued ahead of the real screen, the class name comparison fails, or it throws on `getComponent()`. I'm moving these helpers into TestSupport, next to `waitFor`, `texts` and `server()`. For the screen check I'll read the application's ShadowApplication through `RuntimeEnvironment.getApplication()` instead of a specific activity. Inside the `waitFor` condition I drain queued intents whose component is null and stop once a real one is at the head. Then I take it and assert its class name with `assertEquals`. The toast helper takes a plain String, not a resource id, so callers can pass literal Chinese texts like "短信验证码获取成功" without needing an activity. `lastLog` just returns the last entry of `server().log()`. It assumes the log is not empty, which is fine for a test helper.

The callers have to switch over. HomeFragmentTest drops its private copies and uses `TestSupport.toast(...)`. HomePageFragmentTest replaces its `started` with `TestSupport.started`. Other test classes probably hold similar copies and need a look too. A good check is the search and locate clicks in HomePageFragmentTest, which should still resolve SearchActivity and LocateActivity through the shared helper.